The notes tests are split across two Robolectric tests that each start the main activity and open the notes tool from scratch. One test covers the full lifecycle of a single note: create, edit, share and delete. The other resets the note store singleton and checks that two deletes confirmed in quick succession leave the third note in place. This duplicates setup and makes the suite slower. The wanted outcome is one test that walks the whole notes flow, including the rapid double delete, and ends with an empty list and empty storage.

Right now the lifecycle test ends by deleting its single note through the delete button and the confirm dialog's rightButton, then waits for an empty list and empty storage. The separate quick-delete test clears NoteStore's static "instance" through reflection, starts MainActivity, opens the "یاد داشت ها" tool and creates Delos, Mykonos and Tinos. It waits for three rows, then clicks delete and confirm on rows 0 and 1 without waiting in between, so the second confirmation is sent before the first delete's answer arrives.

I want to fold the quick-delete check into the lifecycle test instead of keeping both. At the point where the lifecycle test has shared its note, one row already exists. That row holds the edited "Ferry to Paros at 8" text. If I add only Delos and Tinos I still get three rows, and Tinos is still the one left after rows 0 and 1 are deleted. The existing assertion then holds as it is: storage equals "Tinos", and the single remaining cell's toolNoteCellBody reads "Tinos". The lifecycle test's final delete moves to after that check. It removes Tinos, so the test still finishes by checking that the list is empty and storage is empty.

The reflection reset of the singleton goes away with the second test. I need to check that the merged test does not depend on it, probably because the lifecycle test already starts from a clean store. The merged test now pins the concurrent-delete ordering with a pre-existing edited note in the list. It also confirms that the last ordinary delete still works after the racing deletes.